The weather update line should show the weekday of the data's time, such as "星期四", but this file has nothing that turns a "yyyy-MM-dd…" time string into a weekday. Users should see the day name, and an empty string when the time is missing or unreadable.

Times arrive as strings that start with "yyyy-MM-dd" and may carry a clock part after it. The update line in this file needs only the weekday. I want a small file-private helper, a private object with formatTime(time: String?). It parses the date part with DateFormatUtils.parseDate(time, "yyyy-MM-dd"), loads the result into a Calendar, and passes year, month and day to DateFormatUtils.formatWeekDate. I am reusing that existing routine instead of building weekday names here, so the wording probably matches what other screens show. I keep the helper private because nothing outside this file needs it.

A null or malformed time makes parseDate return null, and the helper then returns "" so the update line never fails. Calendar.MONTH is zero-based, so I add 1 before calling formatWeekDate. A test should check three things. A full "2024-05-16 08:00:00" string should give the same weekday as the bare date, assuming parseDate reads the prefix. Null input should give "", and so should garbage input.